The test for visitors leaving the page before it loads does not actually make the visitor-list request arrive after the screen is gone. The reply may land while the activity is still alive, so the test can pass without covering the late-reply case it is named for. The test should force that ordering.

Right now visitorsLeftBeforeTheirPageArrives builds VisitorActivity, runs it through setup, pause, stop and destroy, and then inspects the OkHttp dispatcher through the private client field of OkHttpManager. Nothing holds back the visit/records/getVisitListByPage call, so whether its reply arrives before or after destroy depends on timing. The test may well be checking nothing about a late reply.

I will route that endpoint on the test server with a handler that blocks on a CountDownLatch and then throws BackendServer.Fail with FAIL and "网络异常". I release the latch only after destroy, which pins the reply, here a failure, to arrive once the user has left. A failure reply also exercises the error path, where a toast or view update on a dead activity is most likely to happen. InterruptedException gets wrapped so the handler still compiles. The dispatcher checks that follow stay as they are.